The launcher's app-entry model class is named AppItem2. The name tells nothing about what the class holds, and the "2" suffix suggests a leftover second attempt. It is used throughout the icon setup dialog, the icon and gesture link screens, the all-apps list and the shared comparators. I want the type to have a clear, descriptive name that says it describes an installed app or launchable entry. Every screen that lists, sorts, filters or selects apps should use that name consistently. Behaviour must not change at all. The aim is to make the code easier to read and maintain.

Today SetupIconDialog works with AppItem2 everywhere it deals with apps. The installedApps, visibleApps, cachedVisibleApps and selectedApps lists hold it. So do the selectedItem field, the SelectionCallback.onSelected signature, the comparator field set to AppComparators.RECOMMENDED, and the usageComparator. The paged grid built in sixteen-item pages uses it, as do filterApps and loadAppsForPackage, which builds entries from ResolveInfo. The class carries a componentName, an intent, a title and setActivity, so it clearly describes an app entry. The name just doesn't say so, and a reader can't tell whether some other "AppItem" exists or is still meant to be used.

I'm renaming the type to AppInfo. That matches the ItemInfo naming already imported beside it in the same package. I considered adding a new class and leaving AppItem2 as a thin subclass or alias for a while. I rejected that. Two names for one model would keep the confusion alive, and generics like Comparator<AppItem2> against Comparator<AppInfo> don't mix cleanly. A straight rename across every user keeps a single type and lets the compiler find every leftover reference.

The rename is purely mechanical in this dialog. The import changes, every field and local declaration changes, and so do the new AppInfo() calls. The first two are the ones built when packageName and activityName are non-empty. Another is the one for dialogType 4. Each entry built in loadAppsForPackage is the last. The anonymous PageListener.onItemSelected override and the for-each loops in filterApps and the duplicate check change too. No logic moves. The duplicate detection still compares package name and title and breaks right after removal. The usage comparator still treats empty package names as equal, and the paging arithmetic is untouched.

SelectionCallback is a public nested interface whose signature changes, so every implementer must change with it. Those implementers probably live in Launcher or other screens, and I still need to find and update them. The same goes for anything that still passes AppItem2 into ItemPagerAdapter. The other screens move together: IconLinkActivity, GestureLinkActivity, and AllAppsFragment with its placeholder factory and group lists. AppComparators also has to expose its comparators as Comparator<AppInfo>. RECOMMENDED, DEFAULT_COMPARATOR and ALPHABETICAL are the ones I know of. Otherwise the field assignments won't compile. The launcher observer's getItems() must return the renamed type so the addAll calls still type-check. The class file itself gets renamed too.

One edge case is reflection or serialization keyed on the class name. If anything persists entries by class name, or a ProGuard or keep rule names AppItem2, the rename would silently break it. I'll search resources and config for the old string. Javadoc and comments that mention AppItem2 should be updated as well, so no stale name is left.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining AppItem2 references. A test should pin that down. The dialog's filtering by lowercase title substring should return the same entries. The sort modes should order apps the same way. The onSelected callback should still receive the selected entries with their component names intact. Duplicate removal when loading a package's activities should keep two activities with different labels.